The news presenter refers to its RxJava subscription types and calls through opaque short names: `c.i`, `c.h.b_2`, `a(...)` and `b_()`. A reader cannot tell what the code does. It is also tied to those unclear names while the rest of the network layer is moving to the standard RxJava and Retrofit API. The presenter should be expressed in the real library types so it stays readable and compiles alongside the other presenters.

Today NewsPresenter keeps the latest request in a field typed `i` and collects every request in a `c.h.b_2` container. It adds each one with `a(...)` in the refresh path, in `loadMore` and in `searchNews`, and clears the lot with `b_()` in `detachView`. From how they are used, these are a single Subscription and a CompositeSubscription, with `add` and `unsubscribe`. DataRepository's fetch methods are being changed to return `rx.Subscription`. ForexPresenter, RashifalPresenter and HomePresenter are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` at the same time. If this presenter kept the old names it would fall out of step with them and probably stop compiling against the new return types.

I'm swapping the import for `rx.Subscription`, giving the composite field its fully qualified type, and replacing the calls with `add` and `unsubscribe`. Behaviour should stay the same. Every fetch is still tracked, and detaching still tears down all pending requests before the view is nulled. One edge case carries over unchanged. After `unsubscribe` the composite probably rejects or immediately cancels any later additions, so a reattached presenter would need a fresh container. I'm not changing that here. A test should check that calling `detachView` unsubscribes subscriptions returned by `fetchNewsList` and `fetchNewsDetail`, and that callbacks arriving afterwards see a null view.